When an action sheet is showing a context menu and code then removes items or groups, or changes a group's visibility, enabled or checkable state, the sheet does not update. It keeps showing stale rows that may no longer exist or apply. The sheet should refresh to match the menu whenever these group- or item-level changes happen.

FragmentContextMenu wraps a ContextMenu and forwards removeGroup, removeItem, setGroupCheckable, setGroupEnabled and setGroupVisible straight to the delegate. Nothing tells a sheet that is already showing the menu's rows, so it stays out of date. In onStop, ActionSheetDialog2 currently clears the menu's activity field. That field links the menu to the activity, and it is not a way to signal changes.

I'll give the menu a nullable Runnable callback. It runs after each of these five mutators, once the delegate call has finished, so the sheet reads the new state when it rebinds. A plain Runnable keeps the menu unaware of the dialog type. ActionSheetDialog2 will set the callback when it takes the menu and clear it in onStop instead of nulling the activity, so a stopped sheet is never called. With no listener set, the menu must behave exactly as before.

The add and find paths are outside this change, and I still need to check whether they also need to notify. A test should change group visibility and remove an item while the sheet is open, and confirm the sheet rebinds. It should also confirm that no callback fires after the sheet stops.